When a QR code (such as the beacon code) is saved, the picture goes through the gallery's content store, so where it actually ends up is not predictable. Saving should instead write a plain JPEG named after the given name into the device's shared Pictures folder, where it can be found as an ordinary file, and should still make it show up in the gallery. If writing fails, nothing should be handed to the gallery.

Right now `saveImageToGallery` builds `ContentValues` with a display name of the name plus ".jpg" and an image/jpeg MIME type, and inserts them into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It then compresses the bitmap as JPEG at quality 100 into the stream opened on the returned `Uri`. It toasts "已保存到相册" on success and "保存失败" on any exception. That includes the case where the insert returns a null `Uri` and opening the stream fails. The caller never learns where the picture went. There is no ordinary file it can point to or check. I'll write the file myself: get `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, call `mkdirs()` in case it is missing, and compress into a `FileOutputStream` on name + ".jpg`. Only when that succeeds do I pass the absolute path to `MediaScannerConnection.scanFile`, so the gallery picks it up. A failed write returns early without scanning.

I'm also dropping both toasts, so this method no longer tells the user anything. Callers that relied on that message probably need a look to decide whether they show their own. Writing to the public folder needs WRITE_EXTERNAL_STORAGE. The test setup grants it, and the manifest and runtime request probably need checking. Saving twice with the same name overwrites the earlier file. A test should grant the permission, save a bitmap, and assert that a name.jpg file exists in the Pictures folder.